Several small faults in the Tectonic puzzle need fixing. The variation code from the puzzle XML is read but thrown away, so it is never kept with the puzzle. The on-screen number pad is drawn too wide and runs past the right edge instead of keeping the same margin on both sides. While the startup animation plays, cell fills and grid lines are simply missing instead of being animated. And checking the puzzle puts wrong entries into the selection rather than highlighting them. Each should behave as intended: stored, symmetric, animated and highlighted.

When loading from XML, the code calls getNodeValue on the "variationcode" attribute and discards the result, while the neighbouring attributes go into puzzleType and level. I assign it to variationCode, which should already be a field on this class or on Puzzle; that needs a quick check. If the attribute is absent, getNamedItem returns null and the call throws, but that is the same as today, since the value is already read. The numpad rectangle runs from gridLeft to width + gridLeft, so it is offset by gridLeft on the left and overshoots by the same amount on the right. Using width - gridLeft as the right edge gives matching margins and keeps it inside the drawable width.

In the cell loop, DrawCell is skipped while startUpAnimRunning is true, so fills and grid lines simply vanish during the animation. Borders, selection and text are still drawn. I add an else branch that calls DrawStartupAnimationCell with the same cell, rect, canvas and renderProp, and I update the comment. I still need to confirm that this method exists in the class with that signature and draws the animated fill for each cell.

In the check routine, each non-fixed cell whose value differs from filledValue is added to selectedCells, even though the code sets isHighlighted and the comment says these cells are to be highlighted after clearSelection. Putting them into highlightedCells keeps the list in step with the flag and stops them from looking like a multi-selection. A test should load a puzzle and assert that variationCode is set. It should also assert that after a check, the wrong cells are in highlightedCells and selectedCells stays empty, while fixed cells and correct cells are untouched.